The restart lambdas for composables all name their `invoke` parameters generically, as `obj`/`obj2`, `o1`/`o2` or `arg`/`arg2`. Readers cannot tell which argument is the Composer and which is the integer that gets unboxed and ignored. The names should state each argument's role, and they should be the same across these classes.

In `HomeScreenRecompose.invoke`, the first argument is cast to `Composer` and the second is unboxed with `((Integer) obj2).intValue()`, and the result is thrown away. The restart then uses the captured fields and checks `onToggleFavorite` and `onRandomQuote` for null. The sibling lambdas use the same two-argument shape under different opaque names. That is the whole problem: readers cannot see what is passed in. I am renaming the parameters to `composerArg` and `force` in every one of these classes so they read the same way.

I am keeping the unboxing call instead of deleting it. It still casts the argument, so a non-Integer would still fail at the same place, and that behaviour should not change. This is a pure rename: the casts, the captured fields, the null checks and the arguments passed to the composable stay the same. Other `Function2` restart lambdas probably follow the same pattern and still need a look. No new test is needed beyond the existing restart and recomposition behaviour staying unchanged.